DetailLambda, which draws the favorite series item, the loading image and the code entry card, is very hard to read and maintain. Almost every type and call has an unclear short name: the interface it implements, the composer, scopes, states, modifiers and function types. Nobody can tell what a call like V, Y, S, o0 or q does without tracing it. The wanted outcome is for this class, and the sibling lambda classes in the same UI code, to use the standard Kotlin and Compose names, while rendering, recomposition and remembered state behave exactly as they do today.

Right now DetailLambda implements el.e_2 and does all its work in a method called e. It has three bodies chosen by kind. Each body casts its second argument to j1.s_2 and calls things like V, Y, S, o0, e0, q, g, i, h and k on it. The state types are j1.y0_2, the modifiers are x1.r_2 and x1.o_2.n, the callbacks are el.a_2, and the composable lambda is r1.d_2. Null checks go through fl.Intrinsics and the return value is qk.Unit. The logic is fine. The problem is that nobody can read it. You have to already know that S is rememberedValue, that o0 is updateRememberedValue, and that q(false) closes a replace group while q(true) closes a node.

My plan is to map each unclear name to the real library type and call. el.e_2 becomes Function3, with its method e becoming invoke. el.a_2 becomes Function0, el.d_2 becomes Function2, j1.s_2 becomes Composer and j1.y0_2 becomes MutableState. j0.b_2 becomes LazyItemScope and h0.x_2 becomes ColumnScope. x1.r_2 and x1.o_2.n become Modifier and Modifier.Companion, and w4_2 becomes Typography. r1.i_2.c becomes ComposableLambdaKt.rememberComposableLambda, and j1.t_2.C becomes SnapshotStateKt.mutableStateOf$default. The node-building calls in the card become ComposeUiNode.Companion setters, applied through the ComposeUpdater helper in app.ui.compose that the other lambda classes use. Some names I can't pin down with confidence stay as they are, for example h0.t_2, x1.e_2, j2.c_2, ComposeUpdater.I and ComposeUpdater.g. Guessing a wrong Compose name would be worse than leaving an unclear one.

The main risk is argument order and overloads. V(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the two arguments swap places. That is easy to get backwards, though one argument is an int and the other a boolean, so the compiler would reject a swap. The calls g, e and h all collapse into overloads of changed, while i becomes changedInstance. I have to keep i as changedInstance, because it compares differently. For q, each call site needs checking. In the loading branch, the single q(false) follows one of two e0 calls, so it becomes one endReplaceGroup that pairs with whichever startReplaceGroup ran. In the card, q(true) closes the node opened by startReusableNode, so it becomes endNode. The group keys, the rememberComposableLambda keys and the $changed masks stay as they are.

The remembered-value logic must not change. The painter state is built only once per slot. The load task is rebuilt when loaderState, url, width or height change. The transition is rebuilt only when enabled flips. The visibility toggle is stored once with no keys. The empty sentinel j1.n_2.a becomes Composer.Companion.getEmpty(), and every comparison against it must still use the same object.

This can't be done in this file alone. The classes it constructs or is passed have to agree on the new interfaces. ContentSlotLambda, SetupContentLambda, StateIconContent, StateUpdateAction, KeyboardDoneAction, TextSubmitAction and NextScreensKt.favoriteSeriesScreen probably all need the same treatment. ContentLambdaGroup, PaginationContent and ScreenContentLambda2 change alongside this file in the same way. Anything that still calls e or m on these objects has to move to invoke, and I still need to search for those callers.

A test should pin down that behaviour is unchanged. For each kind, invoke should call the expected content when the skip condition allows it, and skipToGroupEnd when the 0x11 mask equals 16 (0x13 and 18 for kind 1). The loaded painter state should survive recomposition with the same inputs, and a size change should start a new load. Beyond that, a clean compile of the whole module is the real check that no caller still depends on an old name.